In the personal center menu, rows that scroll into view on a short screen can behave like other rows. A recycled row can carry another row's tap. Tapping "分享推荐" may open the balance or flow screen instead of its own destination. A row such as "更多设置" can also show the badge meant for "我的照片". Each row should keep its own tap action and its own value styling however the list is scrolled.

Right now getView sets the click listeners for position 0 (BalanceActivity) and position 2 (MyFlowsActivity) only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, the listener stays on it. A row at any later position that reuses that view opens the wrong activity. A click listener on the row view also likely keeps the list's item click from firing for that row. The value_tv styling has the same flaw: row 1 probably gives it a badge background and other colors. A recycled view keeps those values unless something resets them.

So I'm moving the listener setup out of the inflate branch and running it on every bind. For rows other than 0 and 2, I'll clear the listener and call setClickable(false), so the tap goes back to the list's item click. Then, before the per-position text, I'll reset value_tv to visible, with no background resource and the default grey. Row 1's code then applies its badge again only for itself. Caching listeners per position in the holder doesn't fit here, because one view can serve any position. Resetting state on each bind is the usual rule.

The same recycling issue shows up in PersonalAdapter. The hide-location switch must also record its state in mValueList at index 8, or a rebind will undo the user's choice. A test on a short screen should drag the list so that views are recycled. It should then check that "更多设置" has no badge background, that "分享推荐" starts ShareRecommendActivity, and that the switch keeps its state after scrolling away and back.